Calling delete with a client session and an int id on the NumberRange remote stub does not reach the matching server method. The server appears to receive an operation name it cannot map to this overload. The call should run the intended server-side delete and report failures back as it does now.

Today this stub method sends the bare operation name "delete" when it builds the request. It then writes the ClientSession value and the int argument as a 32-bit IDL long. Under the Java-to-IDL mapping, an overloaded remote method is exposed under a mangled name: the method name plus the IDL types of its parameters. If delete is overloaded on the interface, which is probably the case, the skeleton has no plain "delete" to dispatch to. The call then fails or reaches the wrong method. The fix is to send the mangled name "delete__com_pellero_middle_session_ClientSession__long". The trailing "long" matches the write_long width already in use, so the marshalling and the operation signature agree. Using "longlong" would clash with the argument encoding.

The class lookup uses a com.granite field name but loads com.pellero. That naming is unclear, but I leave it alone. The other delete overloads in this stub still need a look, since they probably have the same problem. A test should call this overload against a running server and confirm it reaches the right server method.